When I change the line spacing of a text item in the editor, it looks right on the canvas. But after I save the design and open it again from my saved designs, the text comes back with a different line spacing, so the setting is lost. The spacing I choose with the line-spacing slider should be saved with the design and restored when I reopen it. Otherwise any layout I tuned by hand breaks every time I reload.

In EditingActivity, the slider handler for line spacing copies the sticker's textInfo onto currentSticker and writes the new value into textInfo.lineSpacing. Nearby, the drawing multiplier is set, and per the comment it never goes below 1. So the live canvas updates. The sticker also has its own lineSpacing field, and this handler never touches it. That field is probably what the save path serialises or what reload rebuilds from. If so, the saved design keeps a stale spacing even though textInfo and the on-screen multiplier are current. I still need to check the save code to confirm which field it reads.

The smallest fix is to set currentSticker.lineSpacing to the same raw value in the handler, next to the textInfo write. I keep the raw value there and not the clamped multiplier. The comment says a raw 0.8 draws like 1.0 but must be saved as 0.8, so storing the clamped value would lose that. I could instead change the save path to read textInfo.lineSpacing. But other code that relies on the sticker field would still see stale data, so keeping the two in step at the point of change seems safer.

The test in TextPanelTest should go through the real UI. It moves the line-spacing SeekBar (seekBarShadow in the curve-control page) to progress 10 and saves with savePng. Then it reopens the design as a MY_TEMP edit at position 0 with loadUserFrame false, and waits until exactly one item exists and the undo stack has one entry. It checks that the reloaded ImageStickerItem's lineSpacingMultiplier is 1.2, the spacing that progress 10 should give. This covers the whole round trip, not just the in-memory fields the existing test already checks.